Calling getDataCacheInfo on the relation-data placeholder before the real data has been set fails, because the call goes straight to a delegate that is still null. Every delegating call should wait for the real data, so callers that ask for cache info early get a valid answer instead of an error.

LocalConvertRelationData holds a delegate IRelationData that is filled in later by setRealData. Its class comment says every delegating call except getMetaData and getDataCacheInfo waits. getDataCacheInfo is the odd one out. It skips the wait and dereferences delegate directly, and its own comment admits that before setRealData this fails. Nothing about cache info is special. It comes from the real data like everything else, so exempting it is just a gap.

The fix is to call check() first, as the other delegating methods probably do, and then return delegate.getDataCacheInfo(). I'm not adding a null guard or a default DataCacheInfo, because that would hand callers made-up cache info. I'll also fix the class comment. getMetaData is not an exception to waiting. It simply doesn't delegate. A test should call getDataCacheInfo on another thread before setRealData and check that it blocks, then returns the real delegate's value once setRealData runs.